On the score-viewing screen (LihatSkor), the back arrow in the action bar does not show the intended icon. In particular, when the layout is right-to-left, the arrow should point the mirrored way, but it does not. The icon should match the layout direction.

In onCreate, the activity enables the home/up button and calls setHomeAsUpIndicator(arrow) right after that. Only later does it work out which drawable to use: it sets trl to R.drawable.ic_arrow_back and, in the right-to-left branch, calls forceRTLIfSupported() and assigns arrow = rtl. So the indicator is set from whatever arrow holds before that logic runs, probably its default or an unset value. The RTL choice never reaches the action bar.

The simplest fix is to move the setHomeAsUpIndicator call below the block that chooses arrow, so it uses the final value. I could instead call it again inside each branch, but one call after the decision keeps a single source of truth. The part of the code that assigns trl to arrow in the non-RTL case needs a look, so that arrow is never left unset. A test should check the up indicator drawable in both the LTR and the RTL layout direction.